The player upgrade screen leaks native memory. Each dimming substrate image it builds allocates a pixmap and a texture, and neither is ever freed. Repeatedly opening the upgrade screen and moving on to a game slowly eats GPU and native memory. The pixmaps and textures behind these substrates should be released once they are no longer needed, and the screen should look the same as it does now.

Both substrate builders (the one with a fixed 0.5 alpha and the one taking an alpha argument) create a Pixmap, fill it with translucent black, and wrap a new Texture around it inside an Image. The pixmap is dropped without dispose, and the texture is referenced only by the Image. In libGDX both hold native resources that the garbage collector never frees. The pixmap is only needed to upload pixels, so I can dispose it right after the Texture is built. The texture has to live while the screen draws, so I'll keep each one in a list field on the table and dispose them all when the screen hands off to the loading screen.

The obvious alternative is disposing the textures in a dispose override. I don't know if ScreenManager's dispose of PLAYER_UPGRADE reaches this Group, so I'll release them at the point where we transition and leave a comment saying the screen isn't drawn after that. That cleanup sits after the branch that loads the game screen. Whether that method has other exit paths or other callers, and whether it can run twice, still needs a look, because a second run would dispose the same textures again. A test should check that every created substrate texture is disposed exactly once on that transition.